The showtime attributes screen still reads attribute logo and label through the old accessors. The attribute model now exposes an icon URL and a friendly name instead. The screen needs to show the right image, text and accessibility description again, so the large-attribute rows render correctly.

In ShowtimeAttributesActivity, each attribute row branches on whether it should show an image. The image branch loads a sized image from attr.getLogoUrl() through ImageHelper and ImageRequests. It then sets attr.getTitle() as the content description, shows attrImage and hides attrText. The other branch writes attr.getTitle() into attrText and hides the image. The accessors on the attribute type are being renamed across the codebase. The same shift appears in ShowtimeAttributesSheet, which now uses getFriendlyName(), and in payment, search and concession screens. So this activity has to follow the new names, getIconUrl() and getFriendlyName(), or it no longer lines up with the model.

I keep the branching, the sizing via showtimeAttributeSizeLarge and the visibility toggling exactly as they are, and only swap the accessors. The content description has to use the same friendly name as the visible text, so screen readers match what sighted users see. The bottom sheet uses the same name for its text and content description. A test should check three things: an image row loads the icon URL, its content description equals the friendly name, and a text row shows the friendly name. Other callers of the old accessors probably still need a look.